Several members in the game code have names that describe something they don't do. getEvent returns the scene, finish loads a scene, finishLevel saves, showMessage builds the ending, setOption plays a track, and newGame records the sound choice. Readers and tests get misled. Rename them so each says what it does, with no change in behaviour.

Right now GameWorld.getEvent only returns the scene field, which setScene sets. finish loads the target's background, moves the player into that place's box and advances one 时辰. finishLevel writes the state to the "save" RecordStore, and showMessage builds the ending title and stats from prompts[24]. AudioSettings.setOption stops playback and then, when on is true, starts the given track. PlayerProfile.newGame is set true by the left soft key and false by the right one, alongside soundOff. None of these names tell you what the member does, and comments still say "event 1" and "Event 3" where they mean scene values. So I'm renaming them to getScene, loadScene, save, showEnding, playTrack and soundOn, and fixing those comments to match.

This is a pure rename. No logic or numbers change, so the risk is only a call site I miss. GameCanvas uses all of these. GameTest, FightTest and PlaceRulesTest call getEvent, finish and showMessage. I'll grep for every old name once I'm done. The existing test assertions should pass unchanged: scene 1 then 3 after loadScene, and the same ending strings. That shows behaviour really stays the same.